In the home calendar list, deleting a task through the row's actions and confirming the dialog reloads the list, but the row that moves into the deleted task's place can still show the action panel. The reloaded list should start fully collapsed, so no other task looks selected for deletion.

The deletion test opens a row's actions and confirms the dialog with okButton. It then waits until storedEnd(id) is -1 and "跑步 07:00" is gone from the list, and checks that row 1 is the "no task" title. It never checks what state the rows are in after the reload. The expanded state is probably kept by position rather than by task, so after the reload the next row inherits the open panel. I want the test to pin this down: row 1's R.id.row_back must be View.GONE once the list refreshes. That checks the user-visible result without depending on how the adapter resets its state.

storedEnd currently queries the "time" table through queryWhere with a raw "_id = " clause. I am rewriting it to walk queryEvents and match the _id and end columns by name, returning -1 when the task is absent. A deleted task still reads as -1, so the wait condition holds. I still need to check that queryEvents returns deleted-but-pending rows the way the old query did.